The address row binding chooses its toggle background by passing raw integer drawable IDs. Those numbers are opaque, so nobody can tell which drawable is meant. They also break if resource IDs shift between builds. The toggle should look up the default and non-default drawables by their resource names.

In ItemLocalAddressBindingImpl, toggleAddressBackground is set through AppCompatResources.getDrawable on toggleAddress's context. It passes the literal 2131231602 when isDefaultAddress is true and 2131231604 otherwise. These are compiled resource IDs hard-coded as ints. Nothing ties them to a drawable name, so if the resource table changes the row can silently show the wrong box or fail to resolve. I'm replacing them with R.drawable.bg_toggle_address_default and R.drawable.bg_toggle_address_other, which means importing com.daldefen.kz.R. The ternary on isDefaultAddress stays exactly as it is.

The same pair of literals appears in the Meest select-address binding, and other bindings use similar literals. I'm converting those in the same sweep so that no stray numbers remain. Those two drawable names need to exist in the project's resources, and that needs a check. A test should bind a default and a non-default DefaultAddress and confirm that each toggle gets the matching drawable.